The splash screen and the base activity that other screens share use names that say the wrong thing. The injected TTS helper is called speakUserText and the language list is called getLanguages. The two onboarding flags are named like getters, and the remote-config lambda parameter is getIAds. The callback in the consent form is called loadAdError. The ad-state callbacks in the native-ad loaders are named onLoadFailed, onAdLoading and loadedAd, and the names change from one overload to the next. Please rename these so each name matches what the value is or does, and keep behaviour exactly the same. This matters because misleading names make the splash flow and the ad loaders hard to reason about.

Today SplashActivity reads two booleans in onCreate, getLanguageSelected and getOnBoardingSelected, and the Continue listener captures them for moveNext. Both are values, not getters. The get prefix makes moveNext's nested conditions read oddly, as in "if getLanguageSelected then if getOnBoardingSelected && isInputMethodEnabled". I will rename them isLanguageSelected and isOnboardingSelected, both as the locals and as moveNext's parameters. The named-argument call site then becomes isLanguageSelected = isLanguageSelected.

Several other names in this file mislead in the same way. The remote-config observer's lambda parameter getIAds is the whole remote config, so I will call it remoteConfig. checkKeyboardExit does not check anything about exiting. It only sets isInputMethodEnabled from UnCachedInputMethodManagerUtils.isThisImeEnabled, so I will name it checkInputMethodEnabled. The private appOpenAd() function has the same name as the appOpenAd field it later nulls out. That makes "appOpenAd = null" inside its own callback confusing, so I will rename the function showAppOpenAd. The tag strings passed to populateNativeAd embed the function name, so they should follow, becoming "showAppOpenAd()/dismiss" and "showAppOpenAd()/failToShow". Anything that filters logs on the old tag text would need updating. In consentForm, the UMP callback argument is a form error, not a load error, so it becomes formError. In displayNativeTwo, the local ads holding a NativeMain becomes nativeMain. I will also import NativeAdView rather than spelling out the fully qualified cast.

The deeper problem sits in BaseActivity. Its speakUserText and getLanguages properties are really a TtsManager and a SpinnerLanguages, so I will rename them ttsManager and spinnerLanguages, and rename showRewardedInterstitialAD to rewardedInterstitialAd. The native-ad loaders disagree about names. refreshAdNew calls its state callback onLoadFailed even though it receives true on load. refreshAd uses loadedAd and adsState. The FrameLayout extension uses onAdLoading and nativeAdKeyId. I will standardise on onAdLoaded, adsState and adUnitId across all three. Callers probably use positional arguments, but any caller passing named arguments must be checked. The top-level FrameLayout.refreshAd overload exists only to offer other parameter names. Once the names are unified it is redundant, so I will drop it. Screens that called it will resolve to the member extension in BaseActivity instead, and I need to confirm each of those is a BaseActivity subclass.

Renaming the BaseActivity properties forces edits everywhere they are used. TextTranslatorActivity uses them in its text watcher, delete and speak buttons, and language spinners. SpeakAndTranslateActivity uses them for mic clicks and chat actions. I will search the project for speakUserText, getLanguages and showRewardedInterstitialAD so none are missed. While touching those files, I see literal keys and magic action codes nearby, "KEY_OCR_TEXT" and the 1/2/3 chat actions. Those could move to named constants as well, but I will need to verify that the constant values match the literals exactly.

I am choosing plain renames over wrappers or deprecated aliases. Wrappers would keep two names alive, which is the very confusion I am removing. Everything here is internal to the app module, so no external API constraint applies.

Behaviour must not change. The remote-config conditions, the reward-flag reset, and the order of calls in onCreate all stay as they are. That covers consentForm, initTts, initLangs, the IME check after mImm is set, and initBilling. To pin this down, a test of moveNext's routing should cover each combination of language selected, onboarding selected and IME enabled/selected, and check that the target screens are the same as before. The ad loader test should check that adsState receives true on load and false on failure.